The table chart screen builds its pie chart through charting-library references with unclear names (cryptic packages and single-letter methods for easing, colours, value formatting and clearing highlights). This makes the code hard to read and to keep in step with the other chart fragments. Its status request is also wrong: it asks for the hourly report keyed on the table's own id, when the screen should show the table's POS information keyed on its POS id.

Today the pie setup animates with an easing option reached through a cryptic path, fills colours from an unclear static array and method, and calls single-letter methods to set the value formatter and clear highlights with a cast null array. The behaviour is meant to stay the same: 1500 ms EaseInOutQuad animation, percent-formatted values at 12f in white, no slice selected after new data. I want the library's readable names instead: Easing.EasingOption, ColorTemplate, setValueFormatter with PercentFormatter, and highlightValues with a null Highlight array. The other chart fragments are moving to the same names, so matching them keeps the screens consistent. Calls like data.a(12f) and data.b(Color.WHITE) can stay for now, since only the ones I'm sure of get renamed.

The second problem is in loadTableStatus. It calls getReportByHour with tableInfo.getId(), but this screen needs the POS info for the table's terminal, so it should call the POS info request on ReportApi with tableInfo.getPosId(). I still need to confirm that this request delivers an ExistenceCount to its listener, since the listener type stays as it is, and that getPosId is filled in for every table passed here. A test should check that the request uses the POS id, not the table id, and that the chart still clears highlights and shows percentages after data loads.